The push notification service still has readability problems. It gives the notification builder a bare priority value of 1 where a named priority would say what is meant. It builds the big-picture icon through a throwaway local variable. It also reads the live activity through a raw, untyped reference that has to be cast back to MainActivity. The wanted result is code that says what it means and lets the compiler check the activity type, with notifications and token-refresh handling behaving exactly as they do today.

Right now SchoolFcmService builds the notification by setting builder.priority to the literal 1. For the image case it creates an IconCompat into a local named compatIcon and then assigns that local to style.mPictureIcon. In the token-refresh path it stores MainActivity.activeInstance in a raw java.lang.ref.Reference and casts the result of get() to MainActivity. None of this is wrong at runtime. But the magic number hides that it means high priority, and the raw reference leaves the cast unchecked.

I'll replace the 1 with NotificationCompat.PRIORITY_HIGH, which has the same value, so the posted notification doesn't change. The icon local goes away and the createWithBitmap result is assigned directly. For the activity I'll declare WeakReference<MainActivity> and drop the cast. That only compiles if activeInstance is actually declared with a matching type, so I need to check how MainActivity declares that field before assuming it. The imports change with this: NotificationCompat comes in, and Reference is swapped for WeakReference. Related files are getting the same treatment, with named constants in place of literals and clearer parameter names, so this fits the same cleanup.

Behaviour must stay identical. The null checks on the reference, on the activity, and on activity.webView are kept. The bitmap and non-bitmap branches stay as they are. A test should confirm that the posted notification's priority and big-picture content are unchanged. It should also confirm that onNewToken with no live activity, or with an activity that has no WebView, still returns after registering the token with PushTokenRegistrar.